The canvas class now exposes its held-key array and game clock under different field names, so the fighter code still uses the old ones and no longer builds. Fighters should read the canvas's current fields, with state chaining and the shake effect behaving exactly as before.

Fighter reads two shared canvas fields. In tryStateChange it clears the pending state when state.step is -1 or when SamuraiCanvas.keyHeld[state.step] is false, and then calls enterState. While the fighter is shaking, the draw code takes a saw offset from SamuraiCanvas.gameTime / 73. The canvas now names these fields key and gt. The backdrops and Hero are being moved to the new names as well (gt, camRotate, secretMode), and Hero's enter becomes loadResources. Until Fighter follows, the build breaks.

I could keep the old names on the canvas as aliases. I would rather not, because two copies of the clock or key state could drift apart. So I only point the references at the new fields and leave the index expression, the divisor and the -1 guard untouched. Any leftover uses of keyHeld or gameTime elsewhere still need a search. A test should show that a held key keeps a chained state and a released key clears it, and that the shake offset at a given time is unchanged.